The parcel creators call SafeParcelReader through single-letter methods (u, o, q, t, k). A reader cannot tell what any call does without opening the reader class. This creator should read plainly: validating the object header, reading a field header, reading an int, skipping an unknown field, checking the end position. Behaviour and the resulting payload must not change.

Today createFromParcel calls SafeParcelReader.u to get the end position and loops while fields remain. Each pass reads a header with o and switches on getFieldId. Field 2 goes through q into intValue, and unknown ids go to t. After the loop, k checks the parcel against end, and a ParcelPayload is built from the defaults or whatever was read. getFieldId already has a readable name, so the file mixes naming styles. The related creators are moving to validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd, so I'm using those names here too. Wrapping the short names locally would just add a second layer of names.

This is a rename only. The loop bounds, the rule that the last duplicate field wins, and the default values all stay as they are. The reads for fields 1 and 3 are unchanged here and still need a look to confirm their names match. The reader must expose every new name, and any other caller of the old names needs updating. Some comments in other creators still mention SafeParcelReader.t and k, so those probably need revising. A round-trip test should pin down that a payload with absent, duplicate and unknown fields decodes exactly as before.